The blood-pressure info screen builds its zone table and highlights the row for the latest reading, and that works. The trouble is the naming. The range tables are called HRMaxPct and HRBpm, and the cell arrays are called texts, textsType and textsLevel, but the contents are systolic and diastolic blood-pressure ranges and zone labels. Anyone reading or changing the highlighting can easily mix up which column is which. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now the fragment keeps two five-entry string arrays of ranges. One holds "> 160" down to "< 90" and the other holds "> 100" down to "< 60". Index 0 is the highest range in both. Alongside them sit three five-entry TextView arrays. In onCreateView the table loop runs from the last index down to 0. For each index it adds a colour block, then a zone label from Utility.ZONE_NAME, then the first range string, then the second. It stores those cells into textsType, textsLevel and texts. Later, the update code calls Utility.BPRangeMatch(sys, dia), loops over texts, and styles the matched row apart from the rest.

The problem is purely one of readability. HRMaxPct holds systolic ranges, not a percentage of anything. HRBpm holds diastolic ranges, not beats per minute. texts, textsType and textsLevel give no hint which column each one is. The loop's locals number, number2 and number3 are no better. The highlighting block touches all three arrays in both branches, so it is exactly where a wrong column would slip in unnoticed. The comment above the TextView arrays even ties the arrays to these misleading names.

I want each name to describe its column. sysRanges and diaRanges will hold the range strings. sysTexts, diaTexts and zoneTexts will hold the matching cells. The loop locals become sysText, diaText and zoneText. I could go further and fold each row into a small holder object or a two-dimensional array. That would change the table-building and styling structure and widen the review for no gain in behaviour. A straight rename keeps the logic identical, so the only question anyone has to ask is whether each reference was mapped consistently. The same clean-up is happening in the stats fragment, where the line sets and the refresh handlers get names for pulse, systolic and diastolic. The two screens will then read consistently.

The mapping has to be exact. texts was filled from HRBpm, so it becomes diaTexts. textsLevel was filled from HRMaxPct, so it becomes sysTexts. textsType held the zone labels, so it becomes zoneTexts. The loop bound switches from HRBpm.length to diaRanges.length, and the update loop iterates diaTexts.length. These are the same arrays under new names, so the counts do not change. The null check in the update loop stays on the diastolic array, diaTexts, as it did with texts. Column order, padding, gravity and colour choices must come out unchanged.

Everything else in this class that references these fields needs the new names, including the comment above the TextView arrays and the note that both range arrays must stay at five entries. The fields are private, so the compiler will catch any reference I miss in this file. I still want to check that nothing reaches them through reflection or a test helper.

A test should pin the visible behaviour so the rename can be shown to be neutral. The table should list five rows with the zone name, the systolic range and the diastolic range in that column order, with index 0's strings at the top. Given a reading that BPRangeMatch maps to some index, only that row's zone cell should be bold italic with the grey text colour. Every other row's cells should have their typeface reset to normal.